Across the app's fragments, adapters, activities and dialogs, every findViewById call result is explicitly cast to the view type, for example (TextView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In JaringanFragment's view setup, each widget is looked up with findViewById and explicitly cast to the field's type: rvList to RecyclerView, llLayout to LinearLayout, txtNama and txtJumlah to TextView, and swipeRefreshLayout to SwipeRefreshLayout. Since findViewById is generic in the API level and support libraries the project probably targets, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I'll drop them so each line just assigns the lookup result to its field.

A cast was still checked at runtime, so a mismatched layout would fail there. Without it, the same mismatch still fails at the assignment through the inferred type, so behaviour stays the same. The cleanup should be consistent across the project: TransaksiFragment, the list adapters' ViewHolders, MainActivity's drawer header and ProfilFragment's dialog get the same edit. No new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating, confirms it.